The main editing screen calls the shared helpers (bitmap loading, drawable conversion, colour palettes, the save folder, and animated toolbar show/hide) by names that don't describe what they do. "Download image" also loads bundled assets and local files. "Temp directory" is really the persistent folder that saved photos go into. The screen should call these helpers by names that match the utility layer used everywhere else. Collage, PIP mask, filter previews, the text colour palette, saving and toolbar transitions must all behave exactly as they do now.

The main activity reaches the utility layer in several places. It fetches collage and PIP-mask bitmaps through `AppLaunchUtils.downloadImage`. The filter callbacks turn the background sticker's drawable into a bitmap with `BitmapUtils.drawableToBitmap`. The add-text popup builds its palette from `R.array.basic_color_list` through `NetworkUtils.loadColorList`. Saving asks `AppLaunchUtils.getTempDirectory` for a folder. Toolbar toggling goes through `NetworkUtils.animateShow` and `animateHide`. The helpers in the utils package use a different, more honest vocabulary:
- `loadBitmap` takes an asset URI, a file or a remote URL through Glide.
- `getSaveFolder` returns a `CreativeLovePhoto` folder under external storage and creates it if it is missing.
- `loadColorArray` returns a list the caller may change.
- `showAnimated` and `hideAnimated` describe what happens to the view.

The activity should call those names, not keep the old ones.

I'm renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave two words for each operation, and the misleading one would go on spreading. The other callers are moving the same way: `ToolSettingFragment` switches to `BitmapUtils.toBitmap` and to `activity.getSettings()` in place of `getPrefStore()`. So this file has to follow, and I still need to search the rest of the project for any remaining `drawableToBitmap`, `downloadImage`, `getTempDirectory`, `loadColorList`, `animateShow`/`animateHide` or `getPrefStore` callers.

Behaviour should stay the same, so I'm checking that each helper does what the surrounding code and comments assume.

`loadBitmap` delivers its callback on the UI thread. That fits the comments saying the collage mask and PIP mask arrive after the background and path configs are set. It has no failure path, though, so if a load fails the collage or mask is simply never applied. That behaviour needs a look on its own rather than being assumed.

`hideAnimated` sets the view to INVISIBLE, not GONE, so the view keeps its place. It also returns early when the view is already hidden, and `showAnimated` likewise does nothing for a view that is already visible. The toolbar toggle still calls `refreshToolbar(id)` after showing, and it still picks fade-out or slide-out-bottom by toolbar id when hiding.

On the save path, the comment still says the file is created "in the app's temp directory", but the folder is now the named save folder on external storage. That comment probably needs rewording.

For verification, the first requirement is that the project builds with no reference to the old helper names. Beyond that, I'll check each feature by hand:
- Picking a collage template still applies the mask and grid after the background.
- Picking a PIP template still sets the mask after the path configs.
- Filter thumbnails still come from the pre-filter drawable when one exists.
- The text palette lists every colour in `basic_color_list`, in order.
- Saving produces a "CTJ…jpg" file in the save folder.
- Toggling each toolbar shows and hides it with the expected animation.